On the edit-profile approval detail screen, the Reject and Approve buttons sometimes do nothing when tapped. This happens when the profile data has a date of birth without three dash-separated parts, or when anything else in the field setup fails. The two buttons should always respond, so an approver can act on a request even if some profile fields don't render.

Right now every field setup step sits inside one try block with an empty catch, and the reject and approve listeners are wired at the very end of it. The date-of-birth step builds finalDate from reverseDateFormat[2], [1] and [0]. If the value has fewer than three dash-separated parts, that throws, the catch swallows it, and everything after it is skipped: gender, outlet, image, the map toggle, and the ApprovalClickListener bindings. So the buttons come out dead with no error shown. The plan is to move the findViewById calls and both listener bindings out of the try, right after the catch. That way they run whether or not field setup fails.

I could guard the date split instead, but that only fixes one failure. Any other exception in the block would still leave the buttons unbound. Moving the bindings covers all of those cases without touching the field logic. The reject/approve codes stay 0 and 1, still passed with this. I need to update the comment about what the outer catch skips, since it should no longer list the buttons. A test should feed a date with fewer than three parts and check that both buttons still fire ApprovalClickListener with the right code.